The Robolectric tests for copying APKs depend on the app's providers being ready. When they run together in one JVM, the content-uri test breaks: ApkProvider's context is not yet set, and FileProvider still holds paths from an earlier test's data dir, so current cache files get rejected. Each test should run on its own, in any order.

ApkCopierTest currently gets its context from ApplicationProvider.getApplicationContext() and, in copyUriCopiesAPickedContentUriIntoTheCache, builds a uri through FileProvider for the ".sdk.ApkProvider" authority. On a device the manifest's providers exist before the app runs. Robolectric creates a provider only when a content uri first reaches it, so ApkProvider has no context until then. FileProvider also keeps a static cache of path strategies keyed by authority. The first test's data directory stays in that cache, and a file written under a later test's cache dir no longer matches a configured root. Whether this test passes therefore depends on which tests ran before it.

The same fix is needed in AppStartTest and ApkIntentHelperTest, so I'm putting it in one shared helper, DeviceProviders.start(). It clears FileProvider's sCache by reflection, then builds ApkProvider from the resolved ProviderInfo with its meta-data. I call it at the start of the content-uri test, before getUriForFile runs. Reflection on a private field could break if the library changes, but it is the only way to reset that static cache. For consistency with the other tests, I'm also switching the context to RuntimeEnvironment.getApplication(). The test should pin down that a picked content uri copies correctly into the cache even when it runs after other tests.